Screen-size lookups across the app are wrapped in (int) casts that do nothing, because the ScreenUtils width and height getters already return ints. A similar redundant (Bitmap) cast sits on the Glide result. These casts clutter the code and mislead readers about the return types. The goal is to remove them without changing behaviour.

In createShareImage I create a screen-wide ARGB_4444 bitmap with Bitmap.createBitmap((int) ScreenUtils.getScreenWidth(), height, ...). Bitmap.createBitmap takes an int width, and the same call shape, with the cast dropped, recurs across several activities and fragments. Those call sites pass ScreenUtils.getScreenWidth() straight into an int local or an int parameter, which tells me the getter returns int and the cast is a no-op. Behaviour stays identical: same width, same height, same ARGB_4444 config, same drawWatermark arguments.

I am changing only casts, not the helper, because changing what ScreenUtils returns would be a larger change. I need to find every (int) ScreenUtils.getScreenWidth()/getScreenHeight() call across the project, not just this file. One case needs care: buildScaledUrl. There the outer (int) on the product with the float r must stay so the URL still gets an integer. The (Bitmap) cast on Glide's submit().get() is redundant too. No new test is needed. The code compiling and the share images showing a matching width is enough.